In the theme click handler, the local names `str` and `listFiles` say nothing about what they hold: the theme's image folder path and the frame files inside it. I want clearer names so the frame-loading logic is easier to read and maintain. Behaviour must stay exactly as it is.

When a theme key is picked, the handler appends "image" to the key, which already ends in "/", to get the frame folder. It lists that folder and, for each entry, adds a path built by index as d0.png, d1.png and so on to activity.imagePaths. The names `str` and `listFiles` hide that meaning, and `listFiles` also repeats the name of the File method it comes from. I am renaming them to `imageFolder` and `frameFiles`, in step with the similar renames in the theme adapters. This is a rename only, so the logic does not change.

Some odd behaviour stays as it is. A missing folder gives null and then throws at the length check, which the catch in onClick logs. The sixth-path read throws when the folder holds fewer than six files. The existing comments cover both and still hold. A test should pin that the same paths are produced for a folder with a given number of frames.